The rule that deleting needs the PIN once one is set is only checked by calling the content directory's delete directly, with the PIN packed into the item id. I want it covered the way a user meets it: on the file manager screen, a wrong PIN leaves the file alone and the right PIN deletes it.

Right now `deletingATrackNeedsThePinOnceOneIsSet` binds `FileManagerService` by hand through the shadow application and sets the PIN to "4321" in `SettingsManager2`. It deletes "Mu/Al/1/2" without the PIN, expects 999, and checks the file is still there. Then it deletes through `buildItemXml` with the PIN, expects 0, and checks that only "[Morning]" is left in the album. That tests a protocol path through hand-wired service binding, not what the user does. It also sets a PIN on a shared singleton, which probably affects the other tests in this class.

I'll drop it from this class and cover the rule on the file manager screen instead. There I long-click the file, pick delete, and confirm. After a wrong PIN, no `FileManagerService` operation should start and the file must still exist. After the right PIN, the operation should start and remove the file. That test has to reset the `SettingsManager2` instance first, because it can keep the context from an earlier test.